The double-like listeners disagree on which DoubleLikeViewModel they implement and what its callbacks are called. This summary presenter uses a copy from the SDK interactivity package with callbacks like onDetailShown and onCountChanged. The tip controller, digg listener and logger each use yet another naming. The presenter should implement the one shared double-like listener contract, with the start, update, summary, end and rank-update callbacks, so that one view model can drive every listener.

Right now DoubleLikeSummaryPresenter imports DoubleLikeViewModel from app.live.sdk.main.interactivity.api.digg. It overrides onDetailShown, onDetailUpdated, onCountChanged and onUserRankChanged, and each of these just calls super. It also overrides onSummary. The interface in app.chat.panel2 now declares onStart, onUpdate, onSummary, onEnd and onRankUpdate, and every one of them has an empty default body. Against that contract the old override names probably match nothing, so the presenter would not compile, and it could not be registered with the shared view model through addListener. The fix is to point the import at app.chat.panel2 and rename the overrides: onDetailShown becomes onStart, onDetailUpdated becomes onUpdate, onCountChanged becomes onEnd, and onUserRankChanged becomes onRankUpdate. I leave the parameter types alone. RenewalInfo, the two Ints and List<UserCountInfo> already line up with the new signatures.

I could delete these pass-through overrides outright, since the defaults do nothing. I keep them as explicit hooks, the same way DiggUpdateListener and DoubleLikeTipController do. The onEnd parameters stay named startRank and realRank while the interface calls them doubleLikeCount and likeCount. Kotlin accepts that, though named-argument callers could get confused, so it is worth a look. The existing onSummary override still needs checking against the new five-argument signature. The tip controller, digg listener and logger are being moved over at the same time. A test should register the presenter on the shared view model and confirm that the start, update, end and rank-update callbacks reach it.